TransferStationDao, like its sibling DAOs for Time and News, is written against a base class and property type with unclear names (org.greenrobot.a.a_2, f) and untyped Object hooks. It needs to build and run against the standard greenDAO API, with a DAO typed to TransferStation and a Long key. Callers should also choose whether creating the TRANSFER_STATION table tolerates an existing table, and whether dropping it tolerates a missing one. Today create always fails if the table exists and drop always tolerates a missing one. Row mapping, column order and the schema must not change.

Right now the class extends org.greenrobot.a.a_2. Its hooks have single-letter names: a binds values (two overloads, one for SQLiteStatement and one for a statement type called c), ag returns the key, af says whether a key exists, g builds an entity from a cursor, b stores the row id after an insert, and f reads the key. Each hook that takes the entity takes it as Object and casts to TransferStation. The Properties are f instances. createTable takes only a db, and its ifNotExists string is hard-coded empty, so the create fails whenever TRANSFER_STATION already exists. dropTable always emits DROP TABLE IF EXISTS.

The problem is that none of this lines up with greenDAO's AbstractDao contract. I want the class to extend AbstractDao<TransferStation, Long> and take a DaoConfig in its constructor. The properties become Property, and the hooks get their contract names: bindValues for both statement kinds (the second one on DatabaseStatement), getKey returning Long, hasKey, readEntity(Cursor, int), updateKeyAfterInsert returning Long, and readKey(Cursor, int). I keep the method bodies as they are: the binding order, the null checks, the clearBindings calls and the constructor argument order in readEntity. The casts from o become redundant once the parameter is typed, but they do no harm. The column indices 0 to 3 also stay as they are.

For createTable and dropTable I could keep the one-argument forms and hard-code the clauses. But the usual schema helpers call these methods with a boolean, and TimeDao and NewsDao are moving to the same two-argument shape. So I take ifNotExists and ifExists and add "IF NOT EXISTS " or "IF EXISTS " only when the flag is true. This changes dropTable: a caller passing false now gets a plain DROP TABLE that fails if the table is missing. I still need to check every caller, probably the master or helper that runs schema creation and upgrades, and make sure each passes the flags it expects. The old drop behaviour matches passing true.

The abstract base also asks for two hooks the old class never had. One reads a cursor row into an existing entity. I implement it by building a fresh entity through readEntity(cursor, offset) and copying its fields over with EntityFields.copy. I have to confirm that helper exists and copies all four fields, including id. The other is isEntityUpdateable, which returns true because TransferStation has setters, for example setId.

One edge case worries me. readEntity and readKey take an offset, but they keep reading at fixed indices starting at 0. That is correct for plain queries on this table. It would break for joined queries, where this entity's columns start at a nonzero offset. I want to look at whether anything runs such queries before relying on it. The comment in getKey still mentions af, and updateKeyAfterInsert still mentions af too. Those comments should point at hasKey now.

A test should check a few things. Create the table with ifNotExists true twice without error, and confirm that with false the second create fails. Drop a missing table with ifExists true without error. Insert a TransferStation with a null id and confirm updateKeyAfterInsert sets it, so hasKey becomes true and getKey returns it. Round-trip all three text columns, including a null one, to show it comes back null and not stale. Finally, refresh an existing entity through the in-place readEntity and compare every field.